The album list, like the other lists, is built on an adapter whose overrides and refresh call use unclear names (a(), c(), RecyclerView.w). These do not line up with the RecyclerView adapter API the project builds against. The album screen should show one row per album, bind each title and selection highlight, and redraw when the albums change.

Right now AlbumAdapter refreshes through c() in notifyAlbumsChanged. It overrides a() to return albums.size(), a(ViewGroup, int) to inflate album_row into an AlbumHolder, and a(RecyclerView.w, int) to bind the title and the selected_row background. AlbumHolder extends RecyclerView.w. These names are unclear, and with @Override in place they only work if the supertype declares exactly those signatures. RecyclerView drives an adapter through getItemCount, onCreateViewHolder and onBindViewHolder, and the refresh call is notifyDataSetChanged. So I'll rename to those and make AlbumHolder extend RecyclerView.ViewHolder. I'm not adding a() or c() shims in SelectionAdapter: RecyclerView would never call them, and they would keep the confusing names. SelectionAdapter itself still needs a look to confirm it extends RecyclerView.Adapter with matching signatures.

The same renames apply to PlaylistAdapter, ArtistAdapter and SongAdapter. The Album activity also needs to move to AppCompatActivity and ActionMode, and its songAdapter.c() call has to become notifyDataSetChanged. The method bodies stay as they are. A test should pin down that the row count equals albums.size(), that titles and the selection background bind per position, and that notifyAlbumsChanged redraws the list.